The camera screen's category tests no longer hold up now that a panel slides in only after its content finishes loading off the main thread. The tests pick a category, run the main looper for a fixed second of fake time, and then expect the panel to be showing. That pause does not wait for work on other threads, so the panel may not be there yet. The looks list can also stay empty after its entries load. The tests should wait until each panel is really shown and its entries are listed. The looks list should show its entries once loading ends.

Today the category loop chooses each entry in the category recycler view and calls `idleFor(Duration.ofSeconds(1))` on the main looper. It then asserts that the panel has the expected class and is shown. For hair, it measures and lays out the colour grid by hand at 720×160 and clicks the holder at adapter position 0. For effects and looks, it measures and lays out `stickerRecyclerView` the same way before it checks `getChildCount() > 0`. A feature test further down also idles for a second after `choose` and then expects the panel's view to be in the window.

The cause is timing. Panel content now loads on a background thread, and the panel slides in only when that load completes. Advancing the looper's fake clock does nothing for real threads, so the one-second idle is a guess that can lose the race. The hand-driven measure and layout also hides a gap. It makes the list produce children whether or not the adapter was ever told its data changed. For the looks list, `refresh()` in `LookEffectAdapter` caches `loadAndApply()` without notifying. So I add `doOnComplete(this::notifyDataSetChanged)` there, to make the real layout pick the entries up.

Rather than stretching the fixed idle, I want a small polling helper. It takes a `BooleanSupplier` and loops at most 100 times while the condition is false. Each pass idles the main looper for 50 ms of fake time and sleeps 20 ms of real time, so background work can finish and post back. That bounds the wait instead of hanging. If the condition never holds, the existing assertions still fail with their category messages. The panel condition must check `getView() != null` before `isShown()`, since the fragment may not have a view yet. An interrupt during the sleep becomes an `AssertionError`. With real layout in place, I drop the manual measure and layout. For lists I await children before asserting. For hair I click `getChildAt(0)` on the colour grid, which probably relies on the grid being laid out by the time the panel shows; that is worth a look if it proves flaky. In the feature test, I await the shown panel only for features in `withRows`, because those are the ones that slide in after loading.

The tests should pin down three things: each category ends up with the right panel class, that panel really shows, and effects and looks list at least one entry through normal layout. Hair's "none" entry must leave the panel shown after the click.